In VerifyMobileViewModel, the logout use case is imported under the misleading alias CapacityUseCase, so onLogoutClicked reads as if it calls something about capacity. The logout path should refer to the use case by its real name, making the code easier to read and search, with no change in behaviour.

Right now common.LogoutUseCase is imported under the alias CapacityUseCase. onLogoutClicked builds it, invokes it, subscribes, and adds the disposable to compositeDisposable before tracking the logout and posting ViewEvent(8, null). The alias has no relation to what the class does, so anyone reading the handler or searching for LogoutUseCase usages is misled. I'm dropping this one alias and using the class name directly. Other aliases in the imports, such as SafeExecutor as TrackingHelper, are just as unclear, but I'm keeping this change narrow rather than renaming everything at once.

Behaviour is unchanged. The same class gets built and subscribed, and trackLogOut and the view event run in the same order. I still need to check whether CapacityUseCase is used anywhere else in this file, because any leftover reference would stop compiling once the alias is gone. No other file needs changing. A test only needs to confirm that onLogoutClicked still triggers logout tracking and posts view event 8.